The premium banner that asks users to subscribe to remove ads cannot be called like an ordinary composable. Callers must pass a composer and a change mask by hand. Any colours, shape, padding, text or label they supply are dropped in favour of the defaults unless one bit of that mask happens to be set. The types it takes are opaque and unclear. I want a plain Compose banner: the message centred above a full-width button, with sensible defaults for every parameter except the click handler. Screens that show it can then use it directly and customise it reliably.

Today `showActionBanner` does Compose's bookkeeping by hand. It takes a composer and a `changed` mask and starts a restart group. It then ORs fixed bits into a `dirty` value, with `onClick`'s bit chosen by whether the composer saw it change, and decides whether to skip. When it does not skip, it keeps the passed colours, shape, padding, text, label and size only if `changed and 1` is non-zero and `b0()` is false. In every other case it substitutes the defaults: `BannerColors.Default`, a 12-radius rounded shape, padding of 16 horizontal and 12 vertical, size 16, and the two fixed Russian strings. At the end it registers `PremiumBannerRestartLambda` with the resolved values. The modifier, colours, shape, padding, text and label are nullable, and `resolvedColors!!` can throw if null slips through.

The root problem is that this shape fights the Compose compiler rather than using it. A caller from ordinary code cannot supply a composer or a meaningful mask. So in practice their arguments are probably ignored on the normal path, and the types `f0_2`, `L_2` and `d_2` tell them nothing. The surface and its inner content are also built through an opaque lambda holder, `BannerContentLambda`, so I cannot easily see or change the layout.

I will make it an `@Composable` function with real Kotlin defaults: `Modifier`, `BannerColors.Default`, `RoundedCornerShape(12.dp)`, `PaddingValues(horizontal = 16.dp, vertical = 12.dp)`, `size = 16f`, and the same two strings. Only `onClick` stays required. The compiler then generates the skipping and restart logic, and passed values are always respected. I considered keeping the manual group and just fixing the mask handling. That would still leave callers unable to invoke it normally, so I am dropping the composer, the mask and the restart lambda entirely.

For the body, I will use `ChipSurface` with the given modifier, shape and colours. Inside it goes a `Column` filling the width, padded by `contentPadding`, with `size` as the `spacedBy` gap. That column holds a centred `Text` (16sp, 20sp line height, zero letter spacing, medium weight, the theme font family) and a full-width `AppButton` showing `label`. Whether this matches exactly what the old content lambda drew is something I should compare visually. It is probably close, since the old padding and spacing values carry over.

This depends on `BannerColors` holding Compose `Color` values rather than packed longs. As a data class its equality comes for free. Its `Default` needs a content colour of `Color(0xFF505050)`, which matches the old content long, and a white container. I should double-check that the container value agrees with what `B_2.c` produced. Callers need a look too. The book search screen imports this function under the alias `ModalSheet`, so its call sites must now pass named arguments and drop the composer parameters. Any other places that built `BannerColors` from longs will need updating.

A test should render the banner with only `onClick` and assert that both default strings appear and that tapping the button fires `onClick` exactly once. It should also render it with a custom text and label and check that those replace the defaults, which the current code would silently override. A screenshot or layout check can pin the text sitting above a button that spans the padded width.